The base class for our layout-driven fragments is very hard to read and maintain. Its superclass, lifecycle overrides, annotations and Rx helpers all go by short, meaningless names (single letters, package aliases with suffixes) instead of the usual Android, AndroidX, RxJava and RxLifecycle names. Nobody can tell at a glance which lifecycle callback is which or what the stream helper does. The same problem runs through screens that depend on it. The fragment should read as an ordinary dialog fragment built on those libraries, with identical behaviour: same layout inflation, view binding, window style, toasts and stream scheduling.

Today the class extends something called e.p.a.u.f.b and overrides methods named a, c, m0 and a again. I can only work out from their signatures and bodies which callbacks they are. The one taking an inflater, container and bundle and returning a View is view creation. The one calling super with a bundle and then b(1, 0) is creation. The no-argument m0 is view destruction, where the unbinder is released. The one taking a View and a bundle is the view-created hook, where ButterKnife binds before initViews runs. m() returns the hosting FragmentActivity, and the layout annotation is c0. The stream helper returns a k.e_2.d_2 that composes d(), then calls d(c_2.f()) and a(k.m.e.a.b()). From context that is lifecycle binding, subscribe-on io and observe-on main thread. All of this works, but the names hide the intent.

I want the class written against the real APIs. It should extend RxAppCompatDialogFragment from RxLifecycle and override onCreateView, onCreate, onViewCreated and onDestroyView. getActivity() replaces m(), setStyle replaces b, and @LayoutRes goes on getLayoutId. The transformer becomes an rx.Observable.Transformer. It composes the superclass's bindToLifecycle(), then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The other screens in this pass get the same treatment: the bus, Logger, RxPermissions and the recycler library's listener and model types.

There is one naming trap. The helper here is currently called bindToLifecycle, but once the superclass is RxAppCompatDialogFragment, that name is the library's own lifecycle transformer, the one the helper needs to call. Keeping the old name would collide with the inherited method that the body calls. So I rename the helper to bindToLifecycleIoToMain and call the inherited one with an explicit type argument. The follow-on risk is that subclasses which called bindToLifecycle() expecting the io-to-main scheduling would now quietly pick up the library method and lose the schedulers. I still need to go through every subclass and switch those callers to the new name. I keep setStyle(1, 0) as a literal, which is probably the no-title style, so the window looks the same.

The edge cases stay as they are. arguments still holds the saved-state bundle, not the fragment's arguments, and the comment says so. onDestroyView still unbinds unconditionally, so a destroyed view with no earlier bind would still fail. showToast still does nothing unless getActivity() is a BaseActivity. I change none of that. The point is readability, not behaviour.

A test should check the following:
- a subclass inflates its layout and its ButterKnife fields are bound before initViews and initData run
- setStyle is applied in onCreate
- the unbinder is released on view destruction
- showToast reaches showTip only when hosted in a BaseActivity
- a stream composed with bindToLifecycleIoToMain subscribes off the main thread, delivers on the main thread, and stops when the fragment reaches the lifecycle end chosen by the library